Event-bus usage across the app is inconsistent. Different screens post and observe keys such as "key_finish_living_page" through differently named bus helpers, with differing accessor names. Every sender and listener should go through one shared bus API, so keys reliably reach their subscribers and the code stays maintainable.

Right now LiveChatListFragment observes "key_finish_living_page" through LiveDataBus.get, using the fragment as lifecycle owner. When the value equals that key, it dismisses. Elsewhere the same kind of keyed post and observe goes through EventBusUtils, EventBus, BusManager, LiveEvents, ObserverHelper, or MessageBus.with. Several wrapper names for one idea make it hard to see who talks to whom. They also risk a post on one helper never reaching an observer registered on another, unless they all share state, which I would still need to check. I'm settling on MessageBus.get as the single entry point, since MessageBus already exists, and renaming its with calls to get.

In this file only the import and the call change. The key, the lifecycle owner and the equality check that gates dismiss() stay as they are. The other call sites move the same way, and most callers also need their imports adjusted. A test should post "key_finish_living_page" through MessageBus and confirm the dialog dismisses. It should also confirm that a different payload on that key leaves the dialog open.